Several helpers in GoodsItemUtils have parameter names that do not match what the values are. The nongyao checks call a category string a trace code. The subtotal helper calls the unit price `Name`. In the detail, unit and price text builders, names like `price`, `packingUom`, `packingN`, `uom1` and `n2` hold the goods name, the packing factor, the units and the bulk quantity. Anyone writing a caller has to read each method body to pass arguments in the right order. The parameters should be named for what they hold. Signatures and output must stay exactly the same.

Right now the parameter names in these helpers say nothing about the values they take, and sometimes they say the wrong thing. `isNongyao` takes a string called `traceCode`, but it only checks whether it contains "nongyao" or "农药", which is a category check. `isNongyaoEnabled` passes its two strings on to `hasNongyao`, and those are probably the category name and description. `getTotalPrice` multiplies a decimal it calls `Name` by `qty`, so `Name` is really the unit price. The worst case is `buildDetailText`. Its third parameter is called `price`, but it is appended as the leading label, so it is the goods name. Its `packingQuantity` is used as a unit label after the slash. Its `quantity` is what gets formatted as the packing factor.

I want the same vocabulary across all the builders. The packing factor becomes `packingQuantity`. The unit it converts from becomes `accessoryUnit`. The base unit becomes `primaryUnit`. The detail unit becomes `bulkUnit`, and its factor becomes `bulkQuantity`. `buildPriceDetailText`, `buildUnitText` and `buildConvertedPriceText` already share the order (factor, accessory unit, …, primary unit), so one set of names fits all of them. The order of the arguments passed to `pickByUnitType` stays the same.

I am only renaming, not reordering or retyping. Java binds arguments by position, so every existing caller keeps compiling and keeps its meaning. I thought about wrapping the arguments in a small value object, since these methods take six or seven strings. That would touch every caller and is a bigger change than the naming problem needs. Renaming fixes the misleading documentation and carries no risk at the call sites.

The rename in `buildDetailText` needs care, because the old names are shuffled rather than just vague. The old `quantity` becomes `packingQuantity`. The old `packingQuantity` becomes `primaryUnit`. The old `price` becomes `goodsName`. I have to substitute all of them together and not one after another, or I will capture the wrong variable. In `buildPriceDetailText` and `buildConvertedPriceText` there is a local called `quantity`. None of the new parameter names clash with it, and `buildConvertedPriceText` still reassigns `price` and `quantity` from `packingQuantity` and `bulkQuantity`. The comment there explains which argument is the packing unit and which is the conversion factor, and it names parameters, so it has to be rewritten with the new names. Otherwise it will point at names that no longer exist.

Nothing else in the file should change. I will leave the `getTotalPrice` note about `NumberFormatException` and the exact `BigDecimal` product as is, because it still holds. `pickByUnitType` still uses `defaultUom` for its own parameter. I may want to align that later, but it is internal, so it does not have to change now. The callers probably need a look to confirm they really pass values in the order the new names describe. If one does not, that is an existing bug that the clearer names make easier to spot.

A test should confirm that the output does not change. For `buildDetailText`, it should check the short form when the factor or accessory unit is empty, the "(factor accessory/primary)" form, and the form with the " × bulkQuantity primary/bulk" suffix. For `buildConvertedPriceText`, it should check the example from the comment: a price of 2, a factor of 10 and a quantity of 30 should show 20 元 × 3 for unit type 1. It should also cover the unit type 2 path that divides by `bulkQuantity`, and both keyword matches in `isNongyao`.